In the message screens, the method that fetches a page of messages from the API and fills the list is called bindInjectedViews. The name suggests view binding, so anyone reading refresh, load-more or resume logic is misled. The wanted outcome is a name that says what the method does, with behavior left unchanged.

In ReplyMsgActivity, bindInjectedViews reads the user id through AccountUtil and calls getListMessage with type "reply", DEFAULT_PAGE and DEFAULT_PAGE_SIZE. onResume sets DEFAULT_PAGE to 1 and calls it. The refresh listener resets the page, the load-more listener increments it, and both call it. SystemMsgActivity has a private method with the same name doing the same for "notice". Nothing in either method binds views; it is a network load. I will rename it to loadMessages in both activities instead of merging the two into a shared helper, because they use different page fields and different message types.

In ReplyMsgActivity the method is public, so before renaming I need to search the project for outside callers, probably none. Other call sites may also need updating. Behavior should stay identical, so a test only needs to check that resume, refresh and load-more still request the expected page.